The device report builder is out of step with the utility classes it relies on. It still gets the device identifier from the ad core, the common statistics properties through an older accessor, and the screen size through helpers named for "rotated" and "natural" sizes. These calls probably no longer match the APIs the rest of the SDK now uses, as sibling report and content classes are being updated the same way. The device report should build again and keep sending the same data: a device identifier, the shared statistics properties, and the screen width and height adjusted for the current rotation.

At the start of the report, `DeviceReportHelper` takes the application context from `AdCore.getApplication()`. It fills the params map with a device identifier from `AdCore.getDeviceId()`, the city from `ISdkConfigService`, and a block of fixed values. The last of those values is `StatisticsDataAUtils.getCommonProperty()`. Inside the try block it reads the display rotation and size. It then stores `getRotatedSize(rotation, width, height)` and `getNaturalSize(rotation, width, height)` under the two screen keys. If anything throws, the catch branch falls back to storing the raw width. The trouble is that these calls refer to accessors the current utility classes probably do not offer under those names. The sibling helpers show the same drift: `reporter.track`, `AdCore.getApplication()`, `AdCore.isSdkActive()`, `ServiceLocator.getService`.

I want to point each call at its current equivalent and leave the rest of the map alone. The device identifier will come from `DeviceInfoUtils.getInfo(context)`. That uses the context the method already holds and matches how the new `BaseJsonRequest` builds its header from `DeviceInfoUtils`. The common properties call becomes `StatisticsDataAUtils.getDeviceInfo()`. The two screen values come from `getScreenWidth` and `getScreenHeight`, with the same rotation, width and height arguments. I could compute the rotated width and height inline here. I'd rather not, because the rotation rule then lives in two places and the statistics helpers can't change it on their own. The keys, the fallback in the catch branch and the fixed values stay as they are.

Some points still need checking. `getInfo(context)` must cope with a null application context, or I need to know that the caller guarantees one. I also need to confirm that `getDeviceInfo()` returns the same kind of common-property payload the old call did. Without that, the report would quietly change shape. A test should build the params map and check that the identifier equals `DeviceInfoUtils.getInfo(context)`. It should also check that, for a landscape rotation, the two screen entries hold what `getScreenWidth` and `getScreenHeight` return. Finally, it should check that a failure in the display lookup still takes the catch path and stores the raw width.